The test for cancelling a booking from the QuariRix list does not cover a race. Cancelling runs dismissRide, which also fetches the list. If that stale answer arrives after the cancel's own, the reopened list can still show the ride as active instead of "Cancelled". The test should exercise that path.

The test cancels the booking with presenter.cancelBooking(0) and confirms with the positive button. It waits until the API reports the booking request as "cancelled". Then it expects one shown item with a DISMISSIBLE action button and status text "Cancelled". What it never does is reopen the list the way the bookings button does. So it misses the case where two list fetches are in flight. dismissRide starts a fetch, probably read before the cancellation took effect. If that answer lands after the cancel's own, it would overwrite the list with the ride as it was.

I'll call host.router.navigateToQuariRix() after the await and before the assertion. That way the `shown` check has to hold across overlapping fetches, and the stale response must not win. I'm placing it after the await so the fresh state already exists on the server. The assertions stay as they are. A brief comment will explain why the navigation is there.